When a process holds two collapsed subprocesses that point at the same subprocess model, each gets an inlined copy of that model's shapes, but the copies keep identical element ids. Each inlined copy should get element ids of its own, so that both subprocesses can coexist in one BPMN model and the model can be deployed.

Today, when a collapsed subprocess references another model, prepareShapes takes a deep copy of the referenced model's childShapes and recurses into it, using the path set to stop reference cycles. The copy keeps the resourceIds and overrideids of the referenced model unchanged. So when two elements reference the same model, both copies produce the same inner ids, and the BPMN model ends up with colliding element ids. The fix is to put the referencing element's id and a dash in front of every id that belongs to the copy. That keeps the scheme easy to predict, for example "sub-s2", and nests naturally when an inlined copy is itself inlined again.

I first gather the resourceIds of every shape node, meaning every node that has a stencil, and prefix overrideid where it is set. Then I rewrite each resourceId that appears in that gathered set. This catches flow source, target and outgoing references inside the copy. References to shapes outside the copy are left as they are. The test should reference one model twice and check that each subprocess ends up with its own prefixed ids, and that the model still deploys.